Command handlers that work on the ad slot's view, such as the screen-size setter, still cast `adSlot.getAdView()` to `View` or `AdView` and keep one-use temporaries. That clutter hides the real logic. The handlers should read cleanly and behave exactly as before.

In `ScreenSizeSetter.apply` I read the screen width and height through `DimensionConverter` and fetch bounds with `WebContext.getBounds((View)adSlot.getAdView())`. I then compute a `state` local that is "none" when not expanded and the app id otherwise, and pass it to `setExpanded` along with `!this.expanded`. The `(View)` cast, and the `View` import it needs, are probably redundant. The sibling handlers are being cleaned up the same way: `WebViewReadyHandler` drops its `(AdView)` and `(WebView)` casts and `MraidPlacementUpdater` inlines a temporary. That suggests `getAdView()` already returns a type that fits `getBounds` and `WebViewBinder.bind`. I still need to confirm that return type in `AdSlot`, since the casts only disappear cleanly if it does.

I inline the ternary straight into `setExpanded` rather than keeping the `state` local. The existing comment already explains both branches. This also matches the inlining done in `MraidPlacementUpdater`. Evaluation order and values are unchanged, because the ternary has no side effects. A test should check that an expanded handler calls `setExpanded(false, appId)` and an unexpanded one calls `setExpanded(true, "none")`. It should also check that max and current sizes still come from the converted screen size and view bounds.